The ad provider code is hard to read because many names don't match what they do. The method that returns the ad event listener is called an "event sink". The retry policy's "type" accessor actually returns a timeout, and its "limit" returns a price floor. The "load" task only initializes the SDK. The interstitial-loaded callback fires for rewarded interstitials. The house provider's "shown" flag means "initialized". The application's factory methods return types that don't match their names. I want every one of these names to say what it does, with no change in behaviour, so that integrators implementing the abstract application methods and callbacks aren't misled.

Today AdMobProvider reaches its AdEventListener through getEventSink(), which is declared on AdProvider. AdManager hands it out from three anonymous providers. getTimeout() returns bannerConfig.currentType(), and that reads units.get(index).type in RetryPolicy, with a 10000 fallback if the config isn't built yet. getPrice() returns currentLimit(). AdLoadTask doesn't load an ad at all. It optionally sets test device IDs and calls MobileAds.initialize with AdLoadCallback. The rewarded interstitial path notifies getLoadListener().onInterstitialLoaded(), yet AdManager's implementation already logs "rewarded interstitial loaded". The names and the behaviour have drifted apart. Nothing is functionally broken, but every reader has to re-derive what each name means.

The fix is a pure rename, applied consistently. getEventSink becomes getEventListener, to match its return type. currentType and currentLimit become currentTimeout and currentPriceLimit. The unit fields behind them become timeoutMillis and priceLimit, so whatever class declares them needs the same rename, and I still need to check for other readers of those fields. AdLoadTask and its callback become SdkInitTask and InitCompleteListener. InitCallback's onInterstitialLoaded becomes onRewardedInterstitialLoaded. In HouseAdProvider the shown flag becomes initialized, and a stale comment that refers to "show2" should refer to ad.show. In AdsApplication the three abstract factories get names matching their return types: createPrivacyConsent, createEventListener and createAdConfig. The private adConfig field that holds an AdEventListener becomes eventListener.

I considered keeping the old names as deprecated delegating methods, but that would leave two names for the same thing in an interface that is implemented anonymously. It would also invite overriding the wrong one. Since the methods are abstract, a clean rename means the compiler flags every implementer I miss. That is what I want, so I'll rename everywhere in one go rather than layering aliases.

There is one edge case in AdsApplication. The name createAdConfig already exists with signature (Context) returning AdEventListener. After the rename it means (AdSettings, Context) returning AdConfig. An app subclass still declaring the old createAdConfig(Context) would compile only as an unrelated overload. It would still fail overall, because the new abstract methods are left unimplemented, so the break stays loud. Still, it is a source-breaking change for integrators and needs calling out. The same goes for anyone implementing InitCallback, who must rename their onInterstitialLoaded handler. Inside AdsApplication, the anonymous AdManager's createAdConfig must now delegate to AdsApplication.this.createAdConfig, and createPrivacy to createPrivacyConsent. I have to qualify these calls explicitly so they reach the outer class's methods and don't accidentally resolve to the anonymous class's own methods.

Behaviour must stay identical. Load events are still reported when the request is sent, not when the ad arrives. getTimeout still returns 10000 on exception. getPrice still dereferences bannerConfig directly. The house provider's flag is still set before the listener fires once and is cleared. I'm not touching retry timing, destroyed checks or handler usage in the failure callbacks, only the listener accessor they call.

Tests should pin down the following. getTimeout returns the current unit's timeout and falls back to 10000 before the config exists. getPrice returns the current unit's price limit. A successful rewarded interstitial load calls onRewardedInterstitialLoaded exactly once. Banner and interstitial load, fail and show events reach the listener returned by getEventListener, and a null listener is tolerated. In HouseAdProvider, the initialized flag is true after setup and the init listener fires once, then is cleared. Compiling the sample application subclass against the renamed abstract methods is itself a useful check.